The display module builds a DisplayInfo from a Display it fetches through dependency injection, but nothing in it supplies a Display. Resolving DisplayInfo can therefore fail. The app should inject the display it actually draws to, so that loading-time measurements report that display's refresh rate.

Today displayModule declares a factory for DisplayInfo that calls get<Display>(), and DisplayInfo reads display.refreshRate and rounds it. Unless some other module binds Display, and I still need to check whether one does, the graph cannot resolve it. I want the binding next to its only consumer. I'll take it from the Android context: fetch DisplayManager through androidContext() and ask for Display.DEFAULT_DISPLAY. That needs no Activity or window, which suits a Koin module that can be resolved early in app start.

I'm using a factory rather than a single so the Display is looked up fresh on each injection, matching how DisplayInfo is declared. getDisplay can return null, and the generic factory<Display> will probably pass that on silently. It's worth noting, but the default display should always exist. If a separate Display binding exists elsewhere, Koin will by default let one override the other rather than report a conflict, so I need to check for that. A Koin checkModules test that resolves DisplayInfo would pin this down.